The helper that `CloseableRegistry` hands each registered entry to has an unclear class and method name, so a reader cannot tell what happens to the entry. It should carry a name that describes its job, making the registry's cleanup path readable and easier to maintain.

When the registry clears, the current code takes an iterator over `closeables`. If there is at least one entry, it passes that first entry to `J_2.a` and then executes `throw null`. The comment there says a registered entry cannot be handled and fails with a NullPointerException. Nothing in `J_2.a` says what it does to the entry. From how it is used, it probably closes the entry when that entry is closeable. I still need to check the helper's body to confirm that before I commit to a name. If it holds, `RegistryEntryCloser.closeIfCloseable` states it directly.

This is purely a rename. The surrounding control flow and comment stay exactly as they are, so behaviour should not change. The helper class itself has to be renamed along with the import here. Any other callers of `J_2` in the project probably need updating too, and I should search for them. Tests only need to confirm that everything still compiles and that existing tests of the registry behave as before.